In FlowingFluid, the per-instance shape cache field is named SHAPE_CACHE, in the all-caps style kept for static constants. That misleads readers into thinking it is shared and immutable. It should follow normal instance-field naming, with no change in behaviour.

The field is a private final, non-static identity map holding one VoxelShape per FluidState. getShape fills it lazily through computeIfAbsent. Each fluid instance owns its own map and it changes at runtime, so the upper-case name breaks the usual convention that SCREAMING_CASE marks static final constants. A reader could easily assume it is a shared class-level table. The fix is a plain rename to camelCase, shapeCache. The field stays private final and stays per-instance. Making it static to match the name would change what is cached and shared across fluid subclasses, and that is not the goal.

Because it is private, the only reference to update is the computeIfAbsent call in getShape. The javadoc above it describes behaviour rather than the name, so it stays as is. Subclasses cannot see the field, but any reflective access by name elsewhere in the project probably still needs a look. No test is needed beyond confirming getShape still returns empty for level 9 with the same fluid above, and otherwise a cached box.